The DAO data-source interceptor fills the trace's caller by asking the global Log4x client for its current trace. This breaks when there is no current trace, or when the current trace is not the expected one. The caller should come reliably from the trace being recorded.

The generated interceptor source builds a local `trace` and marks it as a LOCAL call. For the caller it calls `Log4xManager.client().getCurrentTrace().getServiceName()`, and only after that does it overwrite the service name with the abbreviated class name plus the method. That lookup goes back through global client state. If `getCurrentTrace()` returns null it throws inside woven code. If the current trace has already been switched to the new child, the caller is probably wrong. The local `trace` at this point probably still holds the service name it was given when created, before `setServiceName` runs, so reading `trace.getServiceName()` first gives the intended caller without the extra lookup. The ordering matters: the caller must be read before the service name is replaced.

`MethodMonitorAdapter` generates the same line and needs the same fix. I still need to check how `trace` is created, to confirm its initial service name is the parent's. A test should check that a DAO call's caller equals the enclosing service name, and that it works with no active trace.